In the work-time list, the time-detail table inside each row sometimes comes up wrongly sized. After scrolling, a row with many detail entries can show up clipped, with no scrollbar, because an earlier row with little content shrank it. Attachment thumbnails also sit flush against whatever is above them, with no top spacing. Long-pressing a row opens the choice dialog, but the press then falls through and also fires the normal click. Each row should size its table from its own content, thumbnails should have even margins on every side, and a long press should only open the dialog.

When a row binds, it sets the detail adapter on tableTimeDetail and then posts a step that measures the laid-out content. If the content is shorter than maxHeight, it shrinks the table to fit and turns off the vertical scrollbar. If it is taller, it keeps the layout height so the table scrolls. The trouble is that RecyclerView reuses view holders. Once one row has shrunk the table and disabled the scrollbar, the next row bound to that holder starts from the shrunk state, not the layout's own values. A tall row then never gets its intended height or scrollbar back.

I could try to write out the "taller" branch fully, restoring a height and the scrollbar there. But the intended height comes from the XML, and the posted check depends on a layout done at the right size. The cleaner way is to record the original layout-params height and isVerticalScrollBarEnabled once, when the view holder is built, and store them as fields on the holder. Then, on every bind, right after setDataAdapter, I reset both before posting the measurement. The stored height may be a special value such as wrap_content or match_parent rather than pixels. Restoring it as-is keeps that meaning. A test should bind a short row and then a tall row into the same holder, and check that the tall one regains the full height and the scrollbar.

Two small fixes go with this. In the attachment image params, bottomMargin is assigned twice and topMargin never, so the first of those assignments should set topMargin. In the long-click listener, onLongClick shows choiceDialog but returns false, which leaves the event unconsumed, so the ordinary click probably fires too. Returning true consumes it.